The button listeners for the system-properties dialogs match Swing button events against bare numbers such as 8, 4 and 256. These are hard to read and easy to get wrong. The switches should name the buttons they mean, so the code can be followed and checked without memorising the numeric IDs.

PropDialogButtonListener switches on evt.getID(). Case 8 marks the dialog accepted and hides it, case 4 marks it rejected and hides it, and every other ID does nothing. The comment explains which number is OK and which is Cancel, which shows the literals don't speak for themselves. The same kind of bare literal shows up in SystemPropertiesPanel, where the panel is built with 12 and with 256, and in PropListDialogButtonListener, which uses 256. I'll use ButtonCmdPanel's named button IDs, OK_BUTTON_ID, CANCEL_BUTTON_ID and CLOSE_BUTTON_ID, so the listener, the panel construction and the comment all say the same thing. I'm assuming those constants are compile-time constants so they're legal as case labels. That needs a check against rma.swing before relying on it.

Behaviour has to stay exactly the same. The switch dispatch and the accept/hide order don't change, but that only holds if OK_BUTTON_ID and CANCEL_BUTTON_ID equal 8 and 4, and CLOSE_BUTTON_ID equals 256. The constructor value 12 should then equal OK | CANCEL. In PropDialogButtonListener I also have to add an import for ButtonCmdPanel and drop the numbers from the comment. A test should fire events with the OK and Cancel IDs and assert the accepted flag is true or false and the dialog is hidden. It should also fire some other ID and assert that nothing changes.